The music-video editing screen has fallen out of step with the shared editor code it depends on. It no longer lines up with the base activity, the video-handler callback, the file helper and the edit-data handler. Other pages, such as the new "recommended / previously used music" list, also need a consistent way to open it with a chosen song. The editor should build again and keep working as before: pick a song, copy the MV assets, set the music, then build the scene. Other screens should be able to open it directly.

Right now EditMusicVideoActivity exposes a static start(Context, Object) that casts the object to SoundInfo and starts the activity. In onCreate it assigns the inherited TAG field, and it overrides refreshPreview() from the handler interface. In initData it calls a static FileUtils.copyAssetFolder and then editDataHandler.setMusic(soundInfo, false) before the scene is built. The shared pieces around it are moving. FileUtils now provides copyAssetDir as a public final instance method, which before was only package-private. The base activity and handler interface probably now use activityName and onEditReady, and the edit-data handler probably uses addMusic. So each of those call sites has to follow.

I am keeping the changes mechanical and leaving behaviour alone. The entry point becomes launch(Context, Object) because the new recommend fragment calls EditMusicVideoActivity.launch(context, item) and then finishes its own activity. Since copyAssetDir is non-static, I create a FileUtils instance rather than adding a static wrapper. The order still matters: music has to be set before replaceSceneWithMedia, because that reloads the preview from the handler. The early close when no music is passed stays as it is. onEditReady stays an empty override, as refreshPreview was.

I still need to check for other callers of start, setMusic and copyAssetFolder elsewhere, and make sure launch's cast to Activity holds for the fragment's context. A check should confirm that opening the editor from the recommend list carries the SoundInfo through. It should also confirm that the assets land under the expected id folder, so the color_video and bg paths resolve.